The user song list fragment returns the bare number 2 from its page-parsing method to mean "show content", and its comment repeats that number. Readers have to know the base class's state numbering to follow it. It should name the content state instead, matching the other user-list fragments, with no change in behaviour.

Right now the parsing method in UserSongListFragment2 returns 2 in two places. One is when both the album list and the song list are empty and the adapter holds nothing: it calls showState(4) to put the empty message in the footer, then still returns 2 so the base class treats the result as content. The other is after it appends both lists and calls bindSections(). The comment above the empty branch also says "returns 2". The number is explained only by the comment's note that the base class treats the result as content, which makes the deliberate "empty footer, but content state" trick hard to read.

I'll replace both returns with the base class's STATE_CONTENT and reword the comment to match. The sibling fragments are being moved to STATE_CONTENT and STATE_EMPTY in the same way. The getState() fallback stays as it is. I'm leaving the showState(4) call alone, because it drives the footer rather than the returned state. This should be a pure rename, so the constant must equal 2. A test should check that both an all-empty first response and a normal page still produce the content state, and that the empty footer still appears in the first case.